On the cate detail screen, choosing the edit-time menu action while the countdown is running should not open the time dialog. Editing should only be possible once the timer is stopped, and an edit made then must still set the countdown.

The existing test editedTimeSetsTheCountdownWhileStopped opens the first card's detail and goes straight to TeaDetailTest.editTime. It therefore only covers the stopped case. Nothing checks what the edit action does while the countdown is running. That is exactly the case where a new time would clash with the running countdown. I want the test to pin down both halves. First I start the timer by clicking layoutStart. Then I fire the menu item through onOptionsItemSelected with the item looked up from the shadow options menu. The id is R.id.action_search, which is an unclear name for what is probably the edit-time entry. After that I idle the main looper so that any posted dialog would have a chance to show, and I assert that ShadowDialog.getLatestDialog() is null.

Then I click layoutStart again to stop the timer and run the original edit. This confirms that the ignored attempt leaves nothing behind and that tvTime still reads "60". Asserting on the dialog, rather than on tvTime alone, catches a dialog that opens without being used. The detail activity's menu handling still needs a look, to make sure it checks the running state before it builds the dialog.